In the chapter list, every row except the last one does not show its checkmark or add icon. The completed and not-completed state of each chapter should appear in its own icon slot so users can see their progress at a glance.

In `ChapterAdapter`, rows other than the last one call `setImageResource` on `binding.contentLayout`, cast to `ImageView`, to show `ic_checkmark_red` or `ic_add_grey`. The name suggests a container layout, not the row's icon, so the state image probably never reaches the intended view, or the cast fails at runtime. The last row goes through `binding.cancelButton` and is a separate path. The surrounding code casts binding fields by hand (for example `titleText` as `LinearLayout`), so mismatched names are easy to miss here.

I plan to send both branches to the icon view on the binding, called `iconView`. That probably needs a matching rename or id in the item layout, which I still need to check. I am not going to cast `contentLayout` differently, because that would keep the wrong target. A test should bind a non-last row in both states and assert the icon drawable. It should also confirm that the last row still uses `cancelButton` with `ic_checkmark_red` or `circle_grey_border`.